The Realm proxy for OfferStatus, like the other model proxies, reaches the realm path and the table name through `h()`, and its comments speak of "c" and "h()". Those names say nothing about what is being compared. Reading copyOrUpdate, equals and hashCode, a reader cannot tell that identity rests on the realm path, the table name and the row index. I want these methods to use the descriptive accessors for realm path and table name, and the comments to name threadId and path plainly, so the proxies are readable and consistent with one another.

copyOrUpdate first checks whether the object is a proxy that already has a realm. If so, it throws when that realm's threadId differs from the target realm's, and it returns the object unchanged when `baseRealm.h()` equals `realm.h()`. equals and hashCode build identity from `proxyState.a().h()` for the realm and `proxyState.b().b().h()` for the table, plus the row index from `proxyState.b().c()`. The same `h()` is used for two different things, a realm path and a table name. The comments repeat the opaque names, for example "whose c differs" where the code actually tests threadId.

I plan to call `getPath()` on the BaseRealm and `getName()` on the table in all three methods. The same switch is being made in the other proxies (fi, eu, dk), so the generated code stays uniform. I will fix the comments to say threadId and getPath(). I'm not adding a helper for the repeated path and name logic. Each proxy carries its own copy, and keeping the existing structure keeps the change mechanical. The null-safe comparisons stay as they are, so two null realm names or table names still count as equal, and hashCode still adds 0 for null.

These accessors must exist on BaseRealm and on the table type and return the same values `h()` did. Otherwise equality and hashing change behaviour, which I still need to confirm. A test should check that a managed object passed to copyOrUpdate for the same realm comes back as the same instance. It should also check that a different thread still throws the existing message, and that two proxies on the same row compare equal with matching hash codes.